The transport status screen gets its payment result from a process-wide shared holder instead of from whatever launched it. This ties the screen to global state. That state can be stale, missing after the process is recreated, or overwritten by another flow. The screen should show the result it was actually launched with, and so should the fragment it hosts. Title selection and the result code returned on back press must keep working as they do now for the SMS/Onay, Tolem and Innoforce models. Callers need to pass the model when they start the screen.

Right now `TransportStatusActivity` lazily reads `formModel` from `FormModelHolder.singleton.model()` the first time it is touched. It then branches on that value. In `onCreate` it picks the title: SMS/Onay uses its `status` flag, Tolem always gets the ticket title, Innoforce gets the ticket title, and anything else gets the error title. In `onBackPressed` it sets result 2002 and reports `PAY_SUCCESS_EXIT` when the outcome counts as success. The hosted `TransportFormFragment` is created with no arguments and probably reads the same singleton on its own, since the back-press guard checks `statusFragment.value.model`. Both halves depend on one mutable global. If that global is reset or replaced, the screen can show or report the wrong outcome. If the process restarts, the activity comes back with nothing to show.

I'll move the model onto the launch path. The activity reads it from its intent under the `"INTENT_TRANSPORT_FORM"` extra, still lazily and once. That keeps the existing "taken once, not refreshed" behaviour, which the comment now describes against the intent. I'll also make the property `internal` so the fragment or tests can reach it. The fragment gets the model through its arguments bundle as `"ARGS_TRANSPORT_FORM_MODEL"`, set inside the existing lazy factory. I could instead have the fragment ask its host activity for the model. Arguments are the better choice because they survive fragment recreation and keep the fragment independent of a particular host. For this to work, `TransportFormModel` must be Parcelable.

The fragment needs a matching `transportFormModel` that reads from its arguments, replacing its old `model`. Every caller that starts this activity must put the model into the intent under the same key. Otherwise `getParcelableExtra` returns null. A null model falls into the `when` branches that don't match, so the title becomes the error one, and the back-press guard on the fragment's model skips the success and failure reporting. I'm keeping that fallback as it is. The Innoforce null check after a cast is pointless. I'm leaving it unchanged apart from the rename, and only renaming `formModel` to `transportFormModel` throughout.

Tests should launch the activity with each model variant in the intent and check two things. The first is the title: the ticket title for SMS/Onay with `status` true, the error title for SMS/Onay with `status` false, and the ticket title for Tolem and Innoforce. The second is what happens on back press: result 2002 for successful SMS/Onay and for Tolem with a non-null `item`. Another test should confirm that the fragment's arguments carry the same model the activity received. A launch with no extra should not crash.